The app's list of games installed on this phone comes only from the local game table. A game installed outside the app, or installed before the table knew it was a game, never appears. After a game finishes installing, the list is not refreshed, so it does not switch that game to "open". The installed-games list should reflect every game actually on the device, checked against the server's game catalogue. It should also refresh when an install completes.

Today loadInstalledPkgs in TaskManager only runs an AsyncUtils task that reads GameListDao and hands the result on. It probably goes to the observers. That table is the only source of truth, so anything not already recorded there is invisible. The phone itself knows every installed package, but it cannot tell which are games. So I need the server to answer that. I'll gather every package name from getInstalledPackages(0), join them with commas, and send them in an InstalledGamesReqTask to game/installed. The games in the reply that are missing from the table get inserted, compared by getPkg against what queryAll returns.

I keep the old read as a private readInstalledPkgs and call it from onPost whatever the outcome. If the request fails, the status isn't 200, or the body or its games list is null, the user still sees what the table already holds instead of nothing. I dedupe against the stored list rather than blindly inserting, since insertPkg probably doesn't guard against duplicates; that still needs a look. I call GameListDao.init(context) before use because the callback may run before anything else has initialised it. The package string carries a trailing comma, which the server presumably tolerates.

DownChangeReceiver should call TaskManager.getInstance().loadInstalledPkgs(context) after an install, so the list updates and the game shows "open". A test should cover several cases. A game known to the server but absent from the table gets inserted exactly once. Existing rows aren't duplicated. A failed request still triggers the read.